The HMAC algorithm-name helper in AppUtils is written against an import alias, D0_2, for Tink's Enums.HashType. That name is unclear and hides which type the extension applies to. The readable type name should be used instead, with no change in behaviour.

Right now the file imports com.google.crypto.tink.subtle.Enums.HashType under the alias D0_2. It then declares getHmacAlgorithmName as an extension on D0_2 and matches D0_2.SHA1 through D0_2.SHA512. Each of those maps to an "HmacShaNNN" string, and the else branch throws NoSuchAlgorithmException. Anyone reading the when block has to go back to the imports to learn that D0_2 is the Tink hash enum. The alias also sits beside other unclear names such as w6.C_2 and w6.d0_2, so it is easy to confuse with them.

I plan to drop the alias and import HashType directly, then rename every use in the extension's receiver and its branches. I considered fully qualifying each reference instead, but that would make five short branches noisy. Callers are not affected: the extension's name, receiver type, mappings and exception all stay the same. I still need to check that no other type named HashType is already imported into this file, and that nothing else in it uses D0_2. A test can keep pinning the five mappings and the exception for any other enum value.